The My stuff screen's test covers installed apps, pending updates and APKs fetched by the older download manager. It does not check that the signed-in user's purchases appear. A regression in the purchased list would go unnoticed. The test should sign in a user with a known user ID and give that user one purchase in the stub server's catalogue. It should then confirm that My stuff shows exactly that one purchased app, with the expected name.

The existing test, installedUpdatesAndDownloads, registers a launchable activity and queues a download for org.rivertools.notes. It opens My stuff, moves the pager to page 3 and waits for the downloads adapter to hold one item, "Quick Notes". Nothing in it signs in a user, so the activity has no purchases to fetch. That means purchasedListAdapter is never exercised. I want the same test to cover the purchases path as well, and I'll update its doc comment to match.

To set this up, I register an account through the real AccountManager under the "com.lannedor.account.authentication" type, with "501" in the "UserID" bundle key. The activity probably resolves the current user that way; I should confirm the key name before relying on it. Then I add a Catalogue.Item of kind "purchase" to server.catalogue, linking user "501" to app "1003". I expect app 1003 to be "Pocket Dictionary" in the stub catalogue, but that still needs a look. I'm putting this in the existing test rather than a new one. The activity, server and download setup are already in place there, and the purchases are loaded by the same screen.

The assertions wait with Host.settleUntil, within the same 10000 ms bound, until the purchased adapter's wrapped count is exactly 1. The first item's name must then be "Pocket Dictionary". Requiring exactly one item means a purchase leaking in from another user, or a missing purchase, fails the test. I place these checks after the downloads check, before the pager moves back to 0. It's worth checking that the purchased list loads no matter which page is current.